UserEditionRepositoryImpl.getUser() returns an unclearly named type, f0_2, instead of a standard kotlinx Flow, and takes its UserSession from a different package than the rest of the app. Callers should get a plain Flow so they can chain ordinary operators.

Right now getUser() builds an UserEditionRepositoryImpl$getUser$1 block and wraps it with new f0_2(block), returning that opaque type. The presenter then has to use matching unclear helpers (k_2, j_2, h_2.r) rather than onStart, onCompletion and launchIn. The UserSession import also points at session.UserSession, while other code such as RegisterPresenter already uses app.session.model.UserSession. So the userSession field probably needs to match that type for the session to be shared.

I'll keep the same block and return FlowKt.flow(block) typed as Flow. I won't write a custom Flow subclass: the block is already a suspend lambda, and flow builds a cold flow from it. The sibling repositories (DeleteAccount, NameEdition, EmailEdition) and UserEditionPresenter.fetchUser need the same switch. I still need to check whether any other callers of getUser() rely on f0_2. A test should check that each getUser() call returns a cold Flow and that the request runs only when the flow is collected.